The chip-reading screens build their error and quit dialogs from several overlapping helper classes. ChipReadingFragment3 uses ErrorDialogFactory, FragmentDisplayer and actions.WindowErrorRouter. ChipReadingFragment2 uses WindowErrorDialogs, ErrorDialogAction and QuitDialogAction. The two fragments reach the same dialogs by different routes, which makes it hard to follow how an error reaches the user and to change it in one place. Both fragments should show window-error and chip-error dialogs through one shared set of launchers, with the same behavior they have today.

Right now ChipReadingFragment3 has three separate entry points. In showPrompt it calls ErrorDialogFactory.forError(windowErrorType). In openOverlay it passes a FragmentDisplayer to FragmentHelper.showErrorScreen. In onMultiWindowUnsupported it passes an actions.WindowErrorRouter, built with MULTI_WINDOW_UNSUPPORTED and 4, to FragmentHelper.showDialog. ChipReadingFragment2 does the same jobs with yet another set of classes. None of this is wrong on its own, but two paths to the same dialog drift apart over time. I'll point both fragments at one common set: WindowErrorDialogFactory.create for window-error prompts, FragmentLauncher2 for chip-error screens, and QuitDialogLauncher2 for the quit dialog in Fragment2. I'll keep the static showPrompt signature as it is, since other code probably calls it.

For the multi-window case I'll use ActivityRouter, passing the same windowErrorType and the same argument 4 as the current router. I still need to confirm that 4 means the same thing to ActivityRouter as it did to WindowErrorRouter. I also need to check that ActivityRouter resolves without an explicit import, because I'm dropping the actions.WindowErrorRouter import. The odd presenter.getClass() call after showErrorScreen stays exactly as it is. A test should check that each callback still shows the right dialog for a given error type: the multi-window path, a chip error, and a window-error prompt shown through the static helper.